The debug-logging helper is called in several incompatible ways across the speech-input and crash-collection code. Some files ask whether debugging is on one way, others another way, and there is even a second copy of the helper in use. Log levels are spelled differently from file to file too. The aim is one logging helper with one consistent set of calls that every file uses. Each existing message must keep its tag, text and level. Turning debug logging on or off through the recognizer's existing public setting must still control all of it.

Right now this recognizer class guards every debug message with `DebugLog.isDebugLogging()`. Inside the guard it calls the short-form `DebugLog.i` or `DebugLog.d`. Its public `setDebugLogging(boolean)` override forwards to `DebugLog.setDebugLogging`. Other files do the same job differently. `MscEngine` uses `isDebugEnabled()`, `info` and `debug`. `AudioDataManager` already checks `isEnabled()` but then calls `log` and `info`. `CrashHandler` imports a separate `DebugLog2` with `isDebugLogging()`, `debug` and `error`. So the helper has grown several overlapping spellings for the same two ideas, "is logging on" and "log at this level", and probably a duplicate class. That makes it easy to call the wrong one and hard to change the logger in one place.

I am settling on one surface on `DebugLog`: `isEnabled()` and `setEnabled(boolean)` for the switch, and `logDebug`, `logInfo` and `logErrorWithException` for output. `isEnabled` is already the spelling in `AudioDataManager`. The other files show these names being adopted everywhere, so this class has to move to them as well. I could leave the old names as deprecated aliases that forward to the new ones. Keeping both would keep the inconsistency alive, though, so I am renaming every call site instead.

In this class the mapping is purely mechanical. Every `isDebugLogging()` guard becomes `isEnabled()`. Every `i(...)` becomes `logInfo(...)` and every `d(...)` becomes `logDebug(...)`, with tags and messages unchanged. That covers `TAG`, "MscLog" and "weakcheck", and the multi-line concatenations in the MSC and Aitalk result handlers. The level is the part to get right. The `i` calls in the UI error path, in `retrySpeechRecognize`, in `onBeginOfSpeech` and in `abortSpeechRecognize` must stay at info. All the `d` calls, including the wake-lock, audio-start, recorder-error, retry and buffered-audio paths, must stay at debug. One guard in the session-end handling protects a `SpeechLog.add` call, not a `DebugLog` call. Only its condition changes, so that extra text still goes into the speech log only when debug logging is on.

The public override `setDebugLogging(boolean enabled)` belongs to the engine-controller interface, so it keeps its name. Only its body now calls `DebugLog.setEnabled(enabled)`. Outside callers see no change. In `MscEngine`, the same flag is passed into `MSC.login`, so switching it here still reaches that login call through the renamed getter.

The remaining work is making the helper itself expose the new names and dropping the old ones. Every other caller of the old names has to be updated, including files I am not editing alongside this one. A project-wide search for `isDebugLogging`, `isDebugEnabled`, `DebugLog.i(`, `DebugLog.d(`, `DebugLog.log(`, `DebugLog.info(`, `DebugLog.debug(` and `DebugLog2` should find the rest. The `CrashHandler` error path switches to `logErrorWithException` with the exception still passed through. Whether `DebugLog2` can be deleted outright still needs a look once nothing references it.

A build that compiles is the main check, because any leftover old name fails there. Beyond that, a test should pin down the switch: after `setDebugLogging(true)` on the recognizer, `DebugLog.isEnabled()` reports true, and after `false` it reports false. If the helper can be given a capturing sink, a test should also confirm that former info messages arrive at info and former debug messages at debug, with identical tag and text. Nothing should be emitted while logging is disabled.